The text label misbehaves in a few related ways. Centered text drifts sideways by the outline padding, and right-aligned text is pushed the wrong way. When a label wraps onto two lines, the strikethrough is drawn across both lines using the full-string offsets instead of only the struck characters on each line. Setting text from a resource does not re-layout the label, and handwritten labels keep stale letter images. The label should align, strike and refresh correctly in all these cases.

Right now `textPadding += outlinePadding` runs for every alignment. For left alignment that is right, because the outline needs room at the left edge. For centered text it shifts the text off center, and for right alignment it pushes the text further toward the edge where the outline needs room. I want to add the padding only for LEFT, subtract it for RIGHT, and leave centered text alone. Centered text already has symmetric space.

The strikethrough draws from `strikeStartX` to `strikeEndX` on every line. Those offsets are measured on the whole string. With `textLines` set, the draw routine renders each line separately, and it takes an index offset. The second line gets index 0 today, which is wrong. It should get `textLines[0].length() + 1`, which accounts for the separator removed by the split. For each line I then clamp `strikeStart - index` and `strikeEnd - index` into the range 0 to `str.length()`. I measure widths from the substrings and draw only when start is less than end. This way a line with none of the struck range gets no strike. The single-line path keeps the precomputed offsets. Edge cases to test: a strike entirely on line one, entirely on line two, spanning the break, and no strike at all (strikeStart is -1, which probably already guards the block).

Setting the resource id changes the text but never re-lays it out. So I call `setSize(width, height)` to recompute wrapping and positions. For handwritten labels I clear `letterImages` first so setSize reloads images for the new characters. I should check that setSize does reload them.